The calendar-based period calculation gives wrong results in several cases. A difference of a year or more in the past reports zero years. A later field pointing the right way does not stop a smaller one from marking the last month as incomplete. Hours on opposite sides of noon look equal. The caller's Calendar can come back with a different day than it had when it went in, for example after computing from the 31st of a month. Periods should be correct in both directions. The passed Calendar must be left exactly as it was.

After counting whole months into diff, the method checks whether the smaller fields run against diff, so it can mark the last month as not complete. The chain of else-ifs only moves on to the next field when the current one does not prove an overdue month. So if the days differ in the same direction as diff, it still goes on to compare hours, minutes and seconds. Take date on the 20th at 08:00 and ref on the 5th at 10:00 with a positive diff: the hours make it overdue even though the day difference already shows the month is complete. A smaller field should only decide when every larger field is equal. I want each branch to trigger when its field differs, and then set overdue from the sign of (date − ref) · diff. That way a difference in the right direction ends the chain with overdue false. The seconds branch can stay as it is, because nothing comes after it. The hour comparison uses Calendar.HOUR, which is the 12-hour field, so 01:00 and 13:00 compare as equal. HOUR_OF_DAY is the field I need.

The years part is computed only when diff >= 12. For a negative diff such as −14 it gives zero years, even though the remainder logic right below already expects a signed diff (−14 % 12 is −2). Comparing Math.abs(diff) against 12 keeps the sign in diff / 12f and fixes both directions.

When minimalUnit goes below months, the marker is moved back by diff months to measure the millisecond remainder, and then moved forward by diff again. Month arithmetic does not undo itself: March 31 minus one month is clamped to the end of February, and adding the month back gives a day earlier than the 31st, not the 31st. The caller's Calendar is changed in place, so this is a visible side effect. It may also affect later steps that read date. Saving getTimeInMillis() first and restoring it with setTimeInMillis is exact. Undoing the add in a smarter way would not be.

Tests should cover these cases. A period of more than twelve months in the past should report negative years. A day that differs in the right direction but has an hour against it should not reduce diff. Hours on either side of noon should be compared correctly. A marker on the 31st, with minimalUnit below months, should leave the passed Calendar's time unchanged. Callers that may rely on the old behaviour probably need a look too.